In the chat screen, the continue button that follows a streamed reply is sometimes shown or hidden on the wrong message. The code finds "the row" as whatever row happens to be last visible after the next layout. If the user scrolls, or the answered message isn't the bottom-most visible one (for example when continuing an older edited reply), the wrong bubble gets the button. The button should always go to the message actually being answered.

Right now observeLayoutForStopButton adds a one-shot layout listener. In the callback it asks the LinearLayoutManager for findLastVisibleItemPosition and toggles iv_regenerate_after_complete on that holder. That ties the button to scroll state rather than to the conversation. The continue flow passes want_to_see as the question and pre-fills the previous reply, so the row being answered can be an earlier one, not the last visible. I want to resolve the position from the data instead, using answerIndex(chatAdapter.getData()). I also want to record editedTime on the adapter as continueTime, next to continueShown, so later binds can match the same row instead of whatever row recycles into the last slot. That also removes the need for the Objects.requireNonNull cast on the layout manager. ChatActivity has the same pattern in scrollToBottomWhenLaidOut and gets the same treatment, using answerRow and dropping its Objects import.

Edge cases: the answered row may be off-screen, so findViewHolderForLayoutPosition returns null. The existing null check then skips it, and the adapter's stored state should apply when the row binds later. The adapter's bind logic probably needs a look so it compares against continueTime. A test should scroll away from the bottom, trigger a continue, and assert the button toggles only on the answered row, both immediately and after rebinding.